Choosing File > Exit in the developer menu does not keep the name and description filters. Only closing the window saves them, so a user who leaves by the menu loses their filters on the next start. The Exit command should run the workpanel's Exit event first, as closing the window does, and the developer menu test should show that the filters are kept.

Right now, GXMenuBar handles "gx_exit" by calling Application.exitApplet() directly whenever neither the subclass nor the workpanel's menuEventDispatch takes the command. The workpanel's Exit event never runs, so udevelop never saves its filters on that path. I can fix this in the generic menu bar: call workpanel.GXExit() before exitApplet(), guarded for a null workpanel. That way every workpanel's Exit event runs on File > Exit, and I avoid patching each menu subclass. I also update the class comment to say so.

The existing test in DeveloperMenuTest closes the frame and then reads the saved properties file, which only covers the window-close path. I am changing it to pick "Exit" from the menu instead. Exiting the application would end the JUnit process, so I set an Applet with Application.setApplet before choosing Exit and reset it to null afterwards. With an applet set, the process probably keeps running. The test should then check that the saved properties still hold the filters, and I adjust the doc comment to match.